Reading an APK file's details (application info, name and icon) for the install-package list does not work reliably. The current code reaches into the platform's internal package parser by reflection, and on newer Android versions that internal class no longer has the same constructor and method signatures, so the lookup fails and the package shows up without information. The helper should read an archive's application info through a supported route, so APK details load on old and new devices alike. It should still return nothing for a wrong path or an unparseable file.

The helper in StatusUtil takes a Context `cx` and an `apkPath`. Today it loads `android.content.pm.PackageParser` by name and calls its one-String constructor. It builds a default `DisplayMetrics` and calls the four-argument `parsePackage(File, String, DisplayMetrics, int)`. Then it pulls the `applicationInfo` field off the result through `Field`. After that it creates an `AssetManager` by reflection, calls `addAssetPath` with the APK path, and goes on to use `cx.getResources()`. All of the first part depends on hidden framework internals. On newer platform versions the parser's constructor and `parsePackage` signatures differ, so `getConstructor` or `getDeclaredMethod` throws. The method then yields no info for any APK, which is probably why list entries come up empty on newer devices.

`PackageManager.getPackageArchiveInfo(apkPath, flags)` is the public API for exactly this: it parses an archive that is not installed and returns a `PackageInfo` carrying `applicationInfo`. I'll call it through `cx.getPackageManager()` with `PackageManager.GET_ACTIVITIES`. I'll return null when either the `PackageInfo` or its `applicationInfo` is null, which keeps the old early-return behaviour for bad paths and broken files. The `DisplayMetrics` and `Field` imports become unused and can go. `Constructor` stays imported; whether anything still uses it needs a quick look. Since `typeArgs` and `valueArgs` are no longer declared earlier, they have to be declared where the AssetManager step first uses them. I'll leave the AssetManager and Resources part as it is for now. Replacing it too would widen the change beyond the broken call.

One thing to check: the old parser path and the archive API may not fill `ApplicationInfo` in the same way, for example `sourceDir` or `publicSourceDir`. If later code in this method reads those fields to get the label or icon, it may need them set to `apkPath`. I need to look at the rest of the method for that. Paths to files that are not APKs should come back as null rather than throw.

Separately, the click handler in InstallPackageManageActivity reads the path from `apks.get(position).getApppath()` instead of a fixed slot in `paramsList`. That way the path matches the tapped row.

A test should cover three cases. A valid APK file should give a non-null `ApplicationInfo` with a usable name and icon, ideally on both an older and a recent API level. A path that does not exist should return null. An existing file that is not an APK should also return null and not throw.